The public method setRefreshError on LoadingImageView takes a parameter spelled "isOkBtnVisable". The misspelling shows up in IDE hints and makes the API look careless. I want it spelled correctly, alongside similar naming cleanups elsewhere, without changing any behaviour.

Right now setRefreshError clears the content background, hides the loading progress bar and the "nothing" image, and sets the error text. It makes the ok view visible only when the flag is true. When the flag is false it leaves the ok view alone rather than hiding it, as the comment above the method says. The parameter name is just misspelled. I am renaming it to isOkBtnVisible and updating its one use inside the method. The parameter keeps its type, position and meaning, so callers compile unchanged.

I am not renaming the method or changing the flag's semantics. Hiding the view on false might look tidier, but that would change behaviour that callers probably depend on, and the comment documents it. This fits with the other renames I am making: the misspelled position variables in MyGridLayoutManager, the vague boolean in BiliDanamakuAdapter's prepareDrawing, and requestCode in BaseActivity. No new test is needed. Existing behaviour, including the ok view staying untouched when the flag is false, should still hold.